The history-photo DAO can only save one HistoryPhotoModel at a time. Callers that have a batch must loop, and every save opens its own write transaction, so a partial failure can leave the batch half stored. A bulk save is needed that writes the whole list atomically. The DAO also has to pick up the new database helper package, and its lookup-by-key method needs a clearer name.

Today HpmDao runs each write through DatabaseExecutor.performBlockingExecute with the read flag false and the transaction flag true. insert() wraps an HpmInsertTask and unboxes the Long it returns. A batch caller therefore gets one transaction per row. The plain fix is a bulk insertAll that makes one performBlockingExecute call with a small lambda. The lambda hands the whole list to this.insertAdapter.insert as an Iterable on the connection it is given and returns null. I am choosing this over reusing HpmInsertTask, because its control argument already picks between branches and a third case would make it harder to read. Using the same insertAdapter keeps conflict handling the same as single insert(). HpmDaoApi has to declare insertAll with a matching signature, and I should check that the adapter really has an overload that takes an Iterable.

At the same time I am renaming query(String) to findByKey(String). Its interface and every caller will need updating. The executor and placeholder imports move to app.db.util, as the other DAOs are doing. A test should insert several models with insertAll and check that findByKey returns them, check that an empty list does nothing, and check that a failure in the middle of a batch leaves no rows written.